On the main tabbed screen, the toolbar's sort and clear-history menu items do nothing when tapped. Only search responds. These items should act on the song list in the tab the user is currently viewing, just as they would inside that list. Tabs that are not song lists should ignore them. The same toolbar and fragment calls in this class are also hard to read because of their unclear one-letter names.

Right now `onMenuItemSelected` in MainTabsFragment handles `action_search` by opening `SearchFragment` and returns false for everything else. Any other item on `menu_main`, such as sort or clear history, is silently dropped. `SongListFragment` already implements `Toolbar.OnMenuItemClickListener`, so it has an `onMenuItemClick` that knows these items. The tabs fragment just never forwards to it. I could duplicate the sort and clear logic here, but that would split state such as the sort preferences across two classes. Forwarding to whichever page is visible is simpler. I look it up with `getTabFragment(viewPager.getCurrentItem())`, check `instanceof SongListFragment`, and return its result, or false otherwise.

The edge cases mostly fall out of that check. A page that was never built comes back as null from `getTabFragment`, so the instanceof check fails and we return false. A non-song tab, such as albums, also returns false. While I'm in this class, I'll replace the unclear short calls with the named equivalents: `inflateMenu`, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack`, `commit` and `findFragmentByTag`. The behaviour stays the same.

A test should confirm three things. Sort on a song tab reorders that tab's list. The same item on a non-song tab is a no-op that returns false. Search still pushes `SearchFragment` onto the back stack.